The preference accessor that activities use to choose dark or light layouts has a vague name. It reads as if it returns a theme object or style resource, not the numeric mode where 1 means dark. The name should say what it returns, with every screen behaving as before.

In HistoryActivity, `PreferenceManager.getTheme() == 1` is checked three times. It decides the bottom-sheet styling, `rowLayout` (`history_item_dark`) and the page layout (`activity_history_page_dark`). The same check appears in MainActivity, AddFeedActivity, DeleteAccountActivity, EditCategoryActivity, TopChatLocation and AdvancedProfileSettingsActivity. The value is always compared to 1, so it is a mode flag, not a theme. The name `getTheme` invites confusion with Android's own theme concepts. I rename the accessor to `getThemeMode` and leave the comparison and the branches exactly as they are. Adding an alias and keeping both names would leave the ambiguity in place.

The rename has to reach every caller or the build breaks. The compiler catches any call site I miss, which is why a straight rename is low risk. I still need to check the PreferenceManager declaration itself, plus any setter or key naming that probably goes with it. The stored value must stay the same so existing users keep their choice. A test should pin down that mode 1 still selects the dark layouts and anything else selects the light ones.